Inflating the fragment_bed_side_clocks layout (tag "layout/fragment_bed_side_clocks_0") through the data binding mapper fails today: no binding is returned and the code throws "The tag for fragment_bed_side_clocks is invalid". That layout needs its AOD wallpaper binding so the bedside clocks screen can load.

In DataBinderMapperImpl, the branch for fragment_bed_side_clocks recognises the "layout/fragment_bed_side_clocks_0" tag, but the return is commented out as "not in the build yet". Execution therefore falls through to the IllegalArgumentException, even though the tag is valid. The import of ApplyAodWallpaperBinding is commented out for the same reason. Now that the binding class is part of the build, I re-enable the import and return a new ApplyAodWallpaperBinding(component, view) for that tag. I keep the existing naming: the comment says the layout and class names differ and that the switch decides which binding is used, so I won't rename anything to match.

Other bindings such as ApplyAodBackgroundBinding and AlarmReminderBinding stay commented out, and I leave them alone. I still need to check that ApplyAodWallpaperBinding is really generated and has that constructor. A test should inflate fragment_bed_side_clocks with the right tag and get that binding type back. It should also check that any other tag still throws the exception.